The currency click callback on RoomPriceView's OnCurrencyClickListener is called onClick2. That name is unclear and out of line with the usual click-listener naming, so implementers have to write an odd override. The callback should be named onClick, with unchanged behaviour.

Right now RoomPriceView wires changeCurrency's click listener to forward the view to onCurrencyClickListener?.onClick2(view). The interface declares a single method, onClick2(v: View). The "2" suffix carries no meaning I can see. It makes every implementer override an awkwardly named method. The fix is a straight rename to onClick(v: View) in the interface and at the call site in the changeCurrency listener. The null-safe call and the view argument stay as they are.

Because this is an interface method rename, every implementer breaks until it is updated. I know of PriceViewCurrencyListener, tied to ReservationDetailsFragmentV4, and CurrencyClickHandler, tied to GuestInformationFragmentV4. Both need their override renamed, and their coroutine bodies stay untouched. Other implementers or direct callers of onClick2 probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should check that clicking changeCurrency calls the registered listener's onClick with that view, and that nothing fails when no listener is set.